The engine's entity, overlay, world and input-mode APIs have been renamed, and the find-style TV input mode (FindTVIM) still calls the old names. It no longer builds. It also risks silently losing its key-press handling if its override stops matching the base class hook. I want it moved onto the current API with no change in behaviour. The draggable indicator should still sit on the overlay, stop dragging while a key is held, and come off the overlay on dispose. Enter should still tap or drag the target, and the scan animation should still run as before.

FindTVIM builds a circular indicator in its constructor. It attaches a DragMover as a component, marks the indicator draggable, sets its alpha to 0 and adds it to the world overlay with addEntity. On Enter it clicks the indicator and then acts on the target. If enterAction is Drag and a dragTarget exists, it calls world.dragTo with INITIAL_SCALE. Otherwise it calls world.clickEntity. onKeyDown turns dragging off before calling super. onKeyUp turns it back on after super. Dispose removes the indicator from the overlay, guarded by null checks on the world and the overlay. The scan runs as a sequence of target.tween calls on tween types 200 and 201.

Most of those engine calls now have a different name; setAlpha keeps its name. The sibling code in this rename shows the mapping. Overlay lookups and insertions go through findChild and addChild. Touch and drag toggles collapse into setEnabled: in BookgameDrawPane, setTouchable(false) and setDraggable(false) both become setEnabled(false). MoveTVIM switches lockEntity to pressEntity in the same sweep. So this file needs a mechanical translation. DragMover is registered through addTouchListener, and setDraggable becomes setEnabled. Overlay addEntity and removeEntity become addChild and removeChild. dragTo becomes dragEntities, clickEntity becomes tapEntity, and tween becomes tweenTo.

The one spot that needs more than a rename is the key-press hook. FindTVIM overrides onKeyPressedMove and calls the super version. If the base hook is now onKeyPressed, keeping the old name breaks the build because of the @Override annotation. Dropping the annotation would be worse, because the method would quietly become dead code. So I rename both the override and the super call to onKeyPressed. It should still return true.

I prefer a straight rename over a local compatibility shim or helper wrappers. The rest of the codebase is moving to the new names in the same step, and a wrapper would keep the old vocabulary alive in a single file. One semantic point needs care. setEnabled likely gates all touch input on the indicator, not only dragging. The indicator's only touch behaviour here is the DragMover, so disabling it during a key hold should probably match the old effect. I should still check whether setEnabled affects anything else, such as rendering or tween updates.

Several things stay as they are. The alpha-0 start stays. So do the bounds rectangle built from the margins and the null guards in dispose. The tween type ids 200 and 201 and their targets are unchanged: alternating world width and 0 on even and odd passes, and a float height times i over count. The scan still ends with a final pass to world width, and the repeater is still cancelled when the sequence finishes. The casts to Action around tweenTo also stay, assuming tweenTo returns the same kind of object tween did. That assumption is worth a quick look.

A test should pin down the following. After construction, the indicator is a child of the overlay, has alpha 0, is enabled and has a DragMover touch listener. onKeyDown leaves it disabled and onKeyUp re-enables it. Enter with the Drag action and a non-null dragTarget goes through dragEntities with INITIAL_SCALE. Enter with any other action, or with a null dragTarget, goes through tapEntity. A key press reaches the base onKeyPressed and returns true. Dispose removes the indicator from the overlay and does nothing when the world or the overlay is null. For the scan, the test should check the tween values for a small count and confirm that the repeater is cancelled when the sequence ends.